The download job that finishes cloud AI tasks still depends on an older set of helpers: the old logging utility, the old download cache manager, the old transfer event and request types, and separate file-type and hashing utilities. The upload job, the task operator and the OkDownload-based downloader now use the shared AI-task model, the image digest and file utilities, and the cloud AI cache. The download job should use them too, so that all of them share one cache and one hashing scheme. What it does on failure and on success must not change.

Today the job collects a flow of download events. In the catch branch it logs, takes the processor from `ctx.taskHolder`, sets its state to 12, and reports -10005 through both `notifyError` and `finishTask`. On `DownloadEvent.Success` it skips all work for a cancelled task. Otherwise it builds a one-element list of `CacheHit` tagged with the request id. It works out the real extension through `FileTypeUtils` and the current one from the last dot in the path, renaming the file if they differ. It stores the path in `DownloadCacheManager` under `HashUtils.hash` of the processor's key prefix followed by its suffix. Then it sets state 11, saves the result, notifies success and calls `finishTask(0, false)`.

The need is dependency alignment. The upload job already imports its events from `app.aitask.model` and writes to `CacheManager.Holder.INSTANCE.cache`. The task operator and the OkDownload implementation hash with `DigestUtils.hashString`. The downloader emits `app.aitask.model.DownloadEvent` and takes `DownloadRequest`. For the download job to compile against those types, it has to use the same names. I alias `DownloadRequest` as `DownloadInfo` so the constructor signature in this file keeps reading the same. The processor and context APIs change with it. The holder is now `ctx.task`. State is `taskStatus`. Errors go through `notifyFailure`, completion through `notifyProgress`, and saving through `handleResult`. The key parts come from `getResMd5()` and `getTaskType()`. `CacheHit` takes no argument and carries the id in `fallbackPath`, now filled from `ctx.taskId`. The cancellation check reads `ctx.processor.enabled`. I need to confirm that flag's meaning lines up with the old `taskState.cancelled`, because the job negates it exactly as before.

I map each call one for one rather than rework the flow. The status codes 12 and 11, the -10005 code, the `Int.MAX_VALUE` finish on an empty list, and the call order stay identical. A wider restructure would mix behaviour changes into a dependency move. One easy thing to get wrong is the logging call. `LogUtils.log` took the label, the message and then the tag. `Logger2.log` wants the label, the tag and then the message, so I reorder the arguments instead of copying them across.

There are edge cases to watch. The cache key must be stable. If `DigestUtils.hashString` does not produce the same digest as `HashUtils.hash`, entries written before the change will miss, so I should check both. The concatenation order, resMd5 first and task type second, has to match whatever reader looks these entries up. A path with no dot still makes `substring` throw inside the collector; this change leaves that alone. The comment near the status update still mentions `finishTask` and should be updated to `notifyProgress`.

Tests should cover both paths. On failure, the processor ends with status 12 and gets -10005 through both `notifyFailure` and `notifyProgress`. On success, for a task that is not cancelled, the file is renamed when the extension is wrong. The cache holds the path under the digest of resMd5 plus task type. Status 11 is set before `handleResult`. `notifySuccess` follows, and `notifyProgress(0, false)` comes last. A cancelled task should touch neither the cache nor the processor.